In the system message list, rows other than the first decide whether to show their time by looking at the message's absolute timestamp. The gap to the previous message is never considered. A row should show its time only when it comes more than the grouping interval after the row before it. The first row should always show its time.

In the default branch of the delegate adapter, the time view's visibility compares timMessage.timestamp() * 1000L directly against groupIntervalMillis. An epoch timestamp in milliseconds is always far larger than any interval, so every row ends up showing its time and no grouping happens. The cause is that an absolute time is being compared with a duration. The comparison should use the difference from the previous row's timestamp, taken from getData() at getAdapterPosition() - 1.

Position 0 must short-circuit before that lookup, or index -1 would throw. The existing || ordering already handles this. I keep the subtraction in seconds and only then multiply by 1000L, which matches the units the current line uses. The other branch, which always sets the time text, stays as it is. A test should check that three messages produce the expected gaps: the first row's time is visible, a row within the interval has it gone, and a row beyond the interval has it visible.